TabPagerAdapter extends a project-local BaseTabPagerAdapter rather than the standard AndroidX pager adapter that DashboardPagerAdapter is moving to. The tab adapter should sit on the same framework base, so any ViewPager can use it and the pager adapters stay consistent.

TabPagerAdapter keeps its tabs in a List<TabItem> and currently extends BaseTabPagerAdapter. The class comment already talks about getCount() and about positions being in insertion order, which is the FragmentPagerAdapter contract. DashboardPagerAdapter is moving off its unclear base onto FragmentPagerAdapter with getItem and getCount, so this adapter should follow the same pattern. I'll extend FragmentPagerAdapter directly rather than keep BaseTabPagerAdapter as a middle layer. The constructor probably needs to take a FragmentManager, pass it to super and null-check it with kotlin.jvm.internal.Intrinsics. Its overrides need to match the framework names.

Callers that build this adapter still need a look, to confirm they pass a FragmentManager. After that, BaseTabPagerAdapter may have no users left. A test should pin down that getItem(i) returns the fragment for the i-th addTab call, that duplicate tabs are kept, and that getCount() tracks the list. It should also check that a position outside 0..getCount()-1 still throws IndexOutOfBoundsException.